When a sync link still exists but its phone album has been deleted, the linked server album vanishes from the albums grid. The album is not shown as a phone album and not as a server-only album, so it cannot be reached. That album should still show as a normal server album card.

Today the album list builder collects every non-blank serverAlbumId from the sync links into linkedServerIds. It then leaves out any server album in that set, on the idea that its device row will show it. That idea fails when the link's deviceAlbumId matches none of the listed device albums. No device row is built for it, and the server album is still left out, so it disappears. The fix is to count only links whose device album is in the current device list when building that set. I won't delete stale links or special-case them later, because the grid should follow from the present inputs. Blank server ids are still dropped, and I'll update both doc comments to match.

For the UI test in AlbumsScreenTest, I'll create a server album "Gone" through the api and link it with SyncMode.COPY from a device id "gone" that no device album has. Then I'll check that its TAG_ALBUM_CARD_PREFIX card exists. The existing assertion still stands: the Trip copy album, which is linked from a real device album, still shows no card of its own.